The series detail screen has a "Download" action that should open the season download menu, but nothing covers that path, and the menu does not come up correctly when its content is a composable lambda. I want tapping "Download" on a picked series with a loaded season to show the four season download options. Picking "Baixar proximo episodio a assistir" should close the menu and hand exactly one download action to the route's intent handler. This matters because it is the user's path to offline viewing, and it currently breaks without any test noticing.

The existing test class hosts the series route in a ComponentActivity over a ContentViewModel whose state is built by hand. It publishes a catalogue cache, a selected series with details, and a continue-watching item on episode 2. The single test builds all of that inline and then reads texts from the root semantics node. The runIntent callback handed to the route just casts each action to Function0 and invokes it right away, so the test cannot see what the route asked to do.

The menu itself goes through DetailMenus, which casts its content to Function3<ColumnScope, Composer, Int, Unit>. A ComposableLambda implements every FunctionN arity at once, and Kotlin's function-type cast rejects that. So the cast fails when the content is a composable lambda. The fix there is to check for ComposableLambda first and invoke it directly, keeping the cast as the fallback. That part belongs to the other file. In this test I need to exercise the real path through a tap.

I am pulling the state setup out into a helper, seriesWithDetails, so both tests share it. I am also adding selectedSeason 1 and selectedSeasonEpisodes with both episodes, because the download menu works from the selected season. The drama request moves to a field, since the first test still asserts that selectedSeries equals it. The show helper splits into showActivity, which returns the activity, and a thin show that returns its root. I need the activity to look up the popup, which lives in a separate window rather than under the activity root. runIntent changes to record each action in a list and not run it. Running it would start a real download against a fake host. Recording lets me assert that exactly one intent was handed over. The first test only reads texts, so it should not depend on intents executing, but that is worth confirming.

The awkward part is timing. An open Compose Popup keeps requesting frames, so idling a free-running Robolectric main looper may never settle. I pause ShadowChoreographer and set a 16 ms frame delay, so frames only arrive when the clock advances. After that, idle() should return with the popup composed. This has to happen before the activity is built.

The new test taps "Download", idles, and finds the popup through ScreenTexts.popup(activity). It asserts the four rows in order: the full season 1 download with count 2, the unwatched episodes of the season, the next episode to watch, and the next three to watch. Then it taps the next-episode row and idles. It asserts one recorded intent and that the menu is gone. For "gone" I use a small helper that treats the AssertionError from ScreenTexts.popup as no popup. That relies on popup throwing when none exists, which I should check in ScreenTexts.

Edge cases: the count in the first row depends on selectedSeasonEpisodes, which has two entries. The next-episode rows depend on the continue-watching item on episode 202. The test pins down three things: the menu opens from the real button, the labels and their order, and that a row dismisses the menu and delegates exactly once to the route rather than acting on its own.